When the main screen is re-created (after a configuration change, or when the system restores it after killing the process), its three tab pages (home, works, me) are recovered from saved state instead of built fresh. That path depends on every page coming back under its expected tag. When one does not, tab switching or the home scroll-to-top can break. After any re-creation the main screen should behave exactly like a fresh start, with three working pages and home selected.

Right now `onCreate` splits in two. On a first start it builds `HomeFragment`, `ZuoPinFragment` and `UserFragment`, adds each to `fl_container` under tags "0" to "2", and hides them. On re-creation it hands the saved state to `super.onCreate` and looks each page up again with `findFragmentByTag`. Nothing checks those lookups. A null entry would probably fail later in `select`, and a page that does come back carries whatever restored state it had, not a clean one. I would rather not keep two code paths. So I build the fragments where the array field is declared and call `super.onCreate(null)`. The fragment manager then restores nothing, and the first-start transaction runs every time. The loop that adds and hides each fragment also wires the tab listeners, and the commit happens before `select(0)`, so the first page is in place when it is shown.

The cost is that all saved state passed through `super.onCreate`, including restored fragments, is dropped. The screen always comes back on home. That seems acceptable for a tab host, and I note it in a comment. The consent check against the "agree" preference runs unchanged either way. A test should re-create the activity and confirm that the container holds exactly three fragments with no duplicates, that home is visible, and that the tabs still switch pages.